In the legacy-posts test class, the two rotation tests for note 501's TravelerDetail viewer repeat the same long setup almost line for line. One checks that the message box survives a rotation, the other that the tip box closes. Each one logs in, opens the viewer, waits for loading, taps a button, waits for the dialog, rotates, and waits again. The tests should state only what differs between them: which button is tapped, which dialog tag to look for, and what is asserted afterwards. This keeps them short, easy to read, and in step if the setup changes.

Right now messageBoxSurvivesRotation and tipBoxClosesOnRotation each run the full sequence themselves. Each calls TravelerTestSupport.login and builds a TravelerDetail with recId 501 through Robolectric. Each pumps until the mCompleted field is at least 3, clicks a button, and pumps until the fragment manager finds a dialog by tag. Each then calls controller.recreate() and pumps again until the recreated activity's mCompleted reaches 3. Only three things differ. The message test clicks travler_detail_btn_msg and waits for "DialogLeaveMsg". The tip test clicks travler_detail_btn_give and waits for "giveMoney". Then the assertions differ: the message test checks the EditText hint "留言 ", and the tip test asserts that the tag is gone.

I'll move the shared sequence into a private static helper. It takes the button id and the tag and returns the rotated TravelerDetail. Each test then makes its own assertion on what comes back. The message test fetches "DialogLeaveMsg" and inspects show_comment_edit. The tip test becomes a single assertNull on findFragmentByTag("giveMoney"). I'm not building a fuller fixture or a rule. The two tests only share a procedure, so a helper with two parameters is enough, and it leaves the assertions readable inside each test.

The lambdas passed to pump capture controller, rotated, and now the tag parameter. All of these are effectively final locals or parameters, so capture still works. The helper declares throws Exception because pump and login are called from code that already does. The wait after rotation has to stay inside the helper. Without it, the caller could inspect the fragment manager before loading finishes, and the tip test in particular could pass or fail for the wrong reason. The helper also keeps its wait for the dialog to appear before rotating. That keeps the tip test meaningful, because the dialog really existed before the turn. I'll add a short doc comment explaining what the helper returns.

Nothing outside this test class changes. The two tests should keep checking exactly what they check today. After the cleanup, the message dialog is found after rotation and its field shows the "留言 " hint, and the tip dialog is absent after rotation. Both should behave the same as before.